The level builders for this stage still override the old BaseLevel method names (build, configure, getStepCount) and report the grid's dimensions the old way round, so they no longer line up with the updated base class. Level 13 needs to match the current BaseLevel contract, like its sibling levels, so it compiles and its tiles, paths, count and dimensions are read correctly.

Right now this class overrides build to lay the tiles out and set sprite frames 1 to 5 in pairs, configure to select the two paths (frame 5 and frame 3), getStepCount returning 5, and getRows/getColumns returning the rows and columns fields. BaseLevel now expects layout, refresh and getLevelIndex in their place, so these @Override annotations stop matching. I keep every body as it is: the layoutTiles call, the frame assignments, the select index arrays and the value 5 carry over unchanged under the new names.

The dimension accessors are the subtle part. Under the new contract getColumns returns the rows field and getRows returns columns. I'm following what the other level builders in this stage do, which is probably how the base class and its callers now read the grid, but I still need to look at those callers to confirm the transposition is intended and not a slip. The same edit goes into every LevelBuilder for this stage. A test should build level 13 through BaseLevel and check that the path indices stay in range and that getLevelIndex still returns 5.